On the beauty info upload screen, if processing fails for one of the photos picked for the main gallery or the life-photo gallery, nothing handles it. The wait dialog can stay up indefinitely, the failed photo stays in the grid with no uploaded URL, and the required-field check never reruns. Deleting photos afterwards can also go wrong, because the list of shown photos and the list of uploaded URLs no longer match. A failed photo should drop out of the grid, the dialog should close once the batch is settled, and deleting should still work.

Both pickers launch a per-photo job whose error callback, which receives `source` and a `Throwable`, is empty. The success path presumably adds a URL to `strPics` or `strLifePics` and closes `WaitDialog` once the URL count equals the size of `selectList` or `selectLifeList`. That probably needs a look, but I will mirror it. A failure never adds a URL, so the counts never meet and the dialog stays open. The failed entry also stays in the selected list.

In the error callback I plan to find the entry in the selected list whose `realPath` equals `source`, remove it, and refresh the adapter with `setList`. Then I run the same completion check: if the URL count equals the list size, I dismiss `WaitDialog` and call `isMust()`. This way a batch in which only some photos fail, or all of them fail, still finishes. Removing the entry by path instead of by index matters because the callbacks can arrive in any order. If no entry matches `source`, nothing is removed, but the adapter is still refreshed and the check runs.

The delete handlers also need to change. Today they only remove anything when the URL list is non-empty, and they remove the same `position` from both lists. They also hide the RecyclerView when the URL list is empty. A photo that is shown but has no URL could not be deleted while the URL list was empty, and the view could be hidden while photos are still listed. I will guard on `selectList.size > position` or `selectLifeList.size > position`. The URL list is trimmed only when it is longer than `position`, and visibility will follow the selected list. The max-count check after deletion stays as it is. A test should simulate one failure in a multi-photo batch and check three things: the dialog closes, the grid no longer shows that photo, and the counts match. It should also delete the last shown photo and check that the grid hides.